Several Robolectric tests that need custom Bmob table contents repeat the same setup. Each one copies the stub tables from stubs/bmob-tables into a temporary folder, writes a JSON file for the table it wants to change, points the bmob.tables.dir system property at the folder, and clears the property again in teardown or a finally block. The home-tab test in HomeFragmentTest does this to give the Config table a display_radio_type value. The copying is easy to get wrong, the property cleanup is easy to forget, and the setup hides what each test is actually about. Tests should be able to state the table rows they need in one line and get the copying and cleanup done for them.

HomeFragmentTest holds a TemporaryFolder rule. In the home-tab test it copies every file from stubs/bmob-tables into that folder, writes Config.json with a display_radio_type row whose value is radio_type_local,radio_type_internet, and sets bmob.tables.dir to the folder. tearDown clears the property before releasing XmPlayerManager. VipActivityTest and MainActivityTest have the same boilerplate. VipActivityTest also calls OnlineConfigAgent to refresh the online parameters after writing Config.json, and MainActivityTest wraps its body in try/finally just to clear the property. The problem is plain duplication: every test carries file plumbing and a global property it has to undo.

I am replacing all of this with a shared JUnit rule, AppDriver, in net.cybelia.radio. The rule copies the stub tables into its own folder, sets bmob.tables.dir when a test starts and clears it when the test ends. It offers write(table, rows), which takes a table name without the .json suffix, getRoot() for tests that read a table back, and config(key, value, …), which writes Config rows and refreshes OnlineConfigAgent. A helper method in each test class would still leave every test in charge of setting and clearing the property. A rule ties that lifecycle to the test itself, so nothing global can leak into the next test.

In HomeFragmentTest the rule field becomes driver. The Config contents are written through driver.write("Config", …), and the unused File, Files and TemporaryFolder imports go. The test never refreshed online config itself, so using write here rather than config keeps it the same, since the activity probably loads config on start. tearDown keeps XmPlayerManager.release(). The test should still pass with local and internet as the only shown sections and Guangdong as the province. The main thing to check is that the rule resets bmob.tables.dir even when a test fails.